The file lists (for example the recent tab) need an "upload to cloud" action. It should ask the user what name to give a local file and then upload that file to the root of their cloud storage. Afterwards it should show a short message saying whether the upload worked.

Today the only name prompt assumes it is running inside the document editor and saves the open document. Called from a list screen, it fails. That leaves users no way to send an existing local file to the cloud from the file browser. The existing save-as behaviour in the editor must keep working as it does now.

The name prompt in SelectSavePathDialog is built for one job. It saves the document open in the editor. The constructor casts its Activity to AppFrameActivityAbstract and prefills the name from yozoApplication.getFileName(), dropping the extension. When the positive button is pressed with a non-empty name, onClick picks an extension from getApplicationType(), or ".pdf" when toPdf is set. It then builds a path under FileManagerUtility.getDefaultPath and hands it to callBack.saveClicked. Any other outcome calls callBack.cancelClicked. The list screens that want an upload action are fragments hosted in MainActivity or in BaseActivity subclasses. Handing them to this constructor would throw a ClassCastException straight away.

I would rather reuse this prompt than write a second dialog. It already owns an EditText, a show() and the click handling, and the list fragments can import it directly. So the stored field becomes a plain Activity. The cast to AppFrameActivityAbstract moves to the two places that really need the editor: the prefill in the original constructor and the getApplicationType() call in the save branch. The editor path therefore behaves exactly as before.

I'll add a second constructor that takes the Activity, the local File and a boolean. The boolean does not change behaviour. It keeps the call shape parallel to the existing one, and the File parameter is what selects the upload overload. This constructor sets callBack to null, forces toPdf to false, keeps the file, and prefills the name with file.getName(), extension included. In onClick, a non-null source file means upload mode. Only a positive click with a non-empty name starts the upload. Cancel, or an empty name, just returns. It must not fall through to callBack.cancelClicked(), because callBack is null here. Unlike the save branch, the name is not given an extension. Whatever the user types is sent as the cloud file name.

The upload mirrors the fileservice.do request style. The method is "uploadFile" with account, folderId "0" for the root, an empty fileId and the chosen fileName. The token sits beside params. Account and token come from SharedPreferencesUtil. The request goes through OKHttpUtil.getFilesRequest with "staticA/fileservice.do" and the file. The OkHttp callbacks run off the main thread, so reporting goes through activity.runOnUiThread before a Toast is shown. A network failure reports failure. A response counts as success only if the body is non-empty and its errorCode equals 0. Comparing with Integer.valueOf(0).equals also covers a missing errorCode without unboxing null.

Other parts need work too. The two toast strings, yozo_ui_file_upload_success and yozo_ui_file_upload_fail, have to exist in resources. The list fragments need to build this dialog from their upload menu item and call show(). I still need to check that show() only relies on nameView and this listener, and nothing editor-specific, so it works in both modes.

Tests should pin down several things. Building the upload prompt from a non-editor activity must not crash, and the name must be prefilled with the full file name. Cancel and empty input in upload mode must send nothing and touch no callback. A positive click must send method uploadFile, folderId "0", an empty fileId, the typed name, and the stored account and token. The toast must show success for errorCode 0 and failure for any other code, an empty body or a network error, and it must run on the UI thread. The editor save-as path must still produce the same path and extension, and still call cancelClicked on cancel.